Code that needs the current user's ID or the shared MainViewModel reaches them through two or three differently named accessors, including a nullable lookup and a forced one. We want one consistent way to get each, and every caller, including the Java session-saving code, must still build and behave the same.

Session is Java, so it reaches the Kotlin singletons through UserProperties.INSTANCE and MainViewModel.Companion. When it builds a RawSession it stamps userID from UserProperties.INSTANCE.getUserId(). In the onComplete callback it disables options with MainViewModel.Companion.getInstance().getOptionsEnabled().l(false), and it does this whether the task succeeded or failed. The call named l is unclear, but I leave it alone. The Kotlin side is moving to a single GetUserID() for the user ID and a single CurrentInstance() for the view model. The old getInstance() and requireInstance()!! call sites go away, and the premium, naughty and gender getters become plain property reads. Once the old names are gone, this file no longer compiles, so I rename only these two calls and leave the surrounding logic as it is.

I still need to check that CurrentInstance() can be called from Java through Companion, and that GetUserID() can be called through INSTANCE, probably by looking at how they are declared. A test should check two things: a newly created session's userID equals the current user ID, and options are disabled after both a successful and a failed write.